The message dialog never shows a non-empty title; only the empty-title case ever sets the text. Bold markup is also applied unreliably: segments wrapped in bold tags that span a line break stay plain. Titles should appear, and every bold segment should render bold.

The title block in the dialog only calls binding.tvTitle.setText inside the title.isEmpty() branch. So a real title is never written to the view, while an empty one is set and then hidden. The text should be set unconditionally, with the branch kept only for hiding the view.

For bold handling, the matcher runs over text, but offsets are taken by searching newHtmlString, and the surrounding comment says a segment containing <br/> is never found. I think the matcher should scan htmlString, which is probably the form where <br/> has already become a line break. Then a matched segment can line up with newHtmlString and be found by indexOf. Since "." does not cross newlines by default, the pattern also needs Pattern.DOTALL, or a multi-line bold segment would not match at all. I still need to confirm exactly how htmlString is built from text. indexOf still picks the first occurrence, so repeated segments are a known limitation, and the start >= 0 guard stays. Tests should check that a non-empty title shows, that an empty one is gone, and that a bold span across <br/> gets a bold span at the right offsets.